The send-long-blog screen no longer builds against the current keyboard utility, the blog labels view and the emoji tools view. The utility's hide-keyboard entry point has been renamed from an opaque single-letter call to hideSoftInput. The labels view now exposes its text views and record toggle as explicit getters and setters rather than properties, and the emoji tools view now takes its click listener as a property. This screen needs to compile again with its behaviour unchanged, so long-form blog posting keeps working alongside the other screens already moved to the same APIs.

Today SendLongBlogActivity hides the soft keyboard in two places: when the comment-permission button tvCommentRight is tapped, and at the start of onBackPressed. Both call KeyboardUtils.j(this). It wires the topic, record and order entries of the labels view through topicTextView, recordTextView and orderTextView property access. It turns the record entry on and off by assigning recordEnabled true or false, and it registers its EmojiKeyBoardClickListener through setEmojiKeyBoardClickListener(...). Each of these now disagrees with the current shape of KeyboardUtils, BlogLabelsView and EmojiKeyBoardToolsView.

The cause is on the utility side. KeyboardUtils' single-letter methods are being replaced by readable names. What j, r and k did is unclear from the name alone. From the call sites, they were all variants of "hide the keyboard", for example in BrokerRankSearchActivity, SearchThemeActivity, the emoji tools view and OrderTradePopup. They are being folded into hideSoftInput, and s is becoming showSoftInput. The labels view is reached through explicit getTopicTextView(), getRecordTextView(), getOrderTextView() and setRecordEnabled(...), so Kotlin's synthetic property access no longer resolves here. The emoji tools view goes the other way: its listener is a plain Kotlin property, emojiKeyBoardClickListener, so the natural form is assignment.

I could add aliases back into KeyboardUtils or the views so this file stays untouched. That would keep the opaque names alive and split the API across two spellings. The rest of the project is already moving to the new names, and other screens such as BindPhoneDialogActivity and GroupAnnoucementActivity are being updated the same way. So I update the call sites here. For the listener, the anonymous object stays exactly as it is. Only the wrapping changes: the setter call with closing parenthesis becomes a property assignment of the same object, so the override bodies for onToolsItemClick and onPictureImageClick don't move.

The record toggle needs care because the same state is flipped in several places. Deleting the selected record image from the webview re-enables it. Inserting a record image, including the ExtType == 1 path with a non-empty imageId, disables it. applyPendingImages disables it when selectedImageId is set. The pruning pass re-enables it when the returned text no longer contains selectedImageId, and it only runs when the text is non-empty. Another branch disables it right after assigning a freshly created recordId. Every one of these has to become setRecordEnabled with the same boolean, or the record entry could become insertable twice or get stuck disabled. hideTopicTextView is already a method call and stays as is.

Nothing else in this file depends on the renamed pieces. The comment noting that commentRightPop is assigned before any click reaches the listener still holds, because only the keyboard call in front of it changes. I should probably grep the project for any other remaining uses of KeyboardUtils' old single-letter methods. I should also check for property-style access to the labels view and for setEmojiKeyBoardClickListener, since further files are changing too.

To verify, the first check is that the module compiles. Behaviourally, a test or manual pass should confirm several things. Tapping tvCommentRight dismisses the keyboard before the popup shows. Back with an empty body and title still closes immediately after hiding the keyboard. Inserting a record disables the record entry, and deleting it or pruning it out of the HTML re-enables it. Tapping the topic, record and order entries still opens theme selection, record editing and chart insertion, and the video picker still opens from the emoji toolbar's picture action.